In PropertyValueAdapter, the field that holds the property-selection listener is named `listener2`. The name says nothing about what it is for, and it is easy to confuse with the data-change listener that ValueViewAdapter already has. I want the field to have a name that describes its role, so the two listeners cannot be mixed up when reading or maintaining the adapter. Behaviour must stay exactly the same.

Right now the adapter stores its OnPropertySelectListener in a private field called `listener2`. The click handler calls it with onValueSelected both when a value is deselected and when it is selected, and it is null-checked each time. The text-building code in getView calls onSelectedTextChanged with the "已选:" string. The setter is an overload of setListener, and its comment already warns that it is not ValueViewAdapter.setListener. The "2" suffix only hints that another listener exists. It does not say which one this is, so a reader has to go to the setter's comment to tell them apart.

I'll rename the field to `selectListener` and change every place that reads it in this class. Those are the two onValueSelected calls, the onSelectedTextChanged call, and the assignment in setListener. I'm deliberately leaving the public setListener(OnPropertySelectListener) signature alone. Renaming the method would be clearer, but it would break callers in other files, and I'd need to check those first. The field is private, so nothing outside the class can refer to it by name, and callers need no change. There is no logic change, so the null checks and call order stay as they are. The existing build is enough to catch a missed reference. If there are tests, they should only confirm that selecting and deselecting still fire onValueSelected and that onSelectedTextChanged still fires.